EventsCenter now takes a type parameter for the events it carries, so the raw EventsCenter type no longer compiles where interactor factories ask for it. The auth interactor factory, like the other interactor factories, needs to request and subscribe through an events center typed for the app's base event, so dependency wiring builds and subscriptions keep working.

The auth interactor factory takes an eventsCenterProvider declared as Provider<EventsCenter> and reads it into a local EventsCenter before building AuthInteractorImpl. It then subscribes the new instance before returning it. Since EventsCenter is now generic, that raw reference is invalid in Kotlin. I parameterize it with BaseEvent from app.events, in both the constructor property and the local variable, and add the import. The construction of AuthInteractorImpl and the subscribe-before-return order stay untouched.

I could use a star projection, EventsCenter<*>. I don't, because subscribe probably needs a concrete event type, and the binding likely has to match one exact key in the graph. The same edit is already in the history, news feed, consumer, offers and shops factories, so every provider asks for the same EventsCenter<BaseEvent> binding. I still need to check that the module actually binds EventsCenter<BaseEvent> and that AuthInteractorImpl is a valid subscriber for BaseEvent. A test should resolve the auth interactor from the graph and confirm that a BaseEvent published after get() reaches it.